The dialog destination helpers in app.ui.binding do not compile against the real androidx Navigation API. They use `provider()` as a function and lack imports for `IdRes` and `NavGraphBuilder`. Apps need `dialog<F>(id)` usable in nav graph builders so dialog fragments can be declared in the Kotlin DSL.

Both `NavGraphBuilder.dialog` overloads currently build a `DialogFragmentDestination` by calling `provider().getNavigator(DialogFragmentNavigator::class.java)`. In the Navigation library, `provider` on `NavGraphBuilder` is a property, not a function, so that call does not resolve. The file also uses `@IdRes` and `NavGraphBuilder` without importing them, so it fails on unresolved references. I am fixing all three rather than adding a local `provider()` shim. A shim would only hide the mismatch, and the library property already gives the `NavigatorProvider` needed.

This goes together with reworking `DialogFragmentDestination` onto the real API. It should extend `NavDestinationBuilder<DialogFragmentNavigator.Destination>`, carry `@NavDestinationDsl`, override `build()`, and call `setClassName`. Otherwise these helpers still will not type-check. Other callers of the old names still need a look. A test should build a nav graph with `dialog<SomeDialogFragment>(id)`, including the overload that takes a builder lambda. It should check that the destination exists at that id and that its class name is the fragment's fully qualified Java name.